The player activity's callbacks and handlers set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Every visibility call and check should use the named Android visibility constants, so the code reads clearly and behaves exactly as it does now.

In this Runnable, the block that runs when the camera is online, shared and shown on resume sets visibility on progressBar, messageText and freezeLayout with the literals 8 and 0. Those values are View.GONE and View.VISIBLE. The same pattern shows up in the Handler and BroadcastReceiver classes for Player1Activity and in PlayerBarController's animation listener. It also appears in the local-storage settings task, where a comment only spells out what 8 and 0 mean. The fix is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View wherever it is not yet imported. Comparisons such as getVisibility() == 0 need the same treatment, and comments that only translate the numbers can be dropped or reworded.

This is purely a readability change. The constant values are identical, so the branching on firstStart and previewStarted stays the same, and so do the null checks and the order of calls. Defining local constants would be an alternative, but the platform already provides them. I should check the other affected files for any remaining literal that means INVISIBLE (4). A test would only need to confirm that visibility states in these flows are unchanged.